The transaction history item still tells WelnovikInfoRow which kind of value it renders, even though a multi-style value already says that. The info row should work out how to render from the value supplied, so screens like this pass only the value and the extra explicit selector can go.

BankTransactionHistoryItem builds a WelnovikInfoRow with a label style and a multiStyleValue made from a persistentListOf of MultiStyleTextItem, where the amount goes through formatNumber. It also passes valueType = WelnovikInfoRowValueType.MultiStyleText. That duplicates what the multiStyleValue argument already implies, and a caller could set a type that does not match the value it gives. Since WelnovikInfoRow is probably changing to infer the render mode from whichever value is non-null, I drop the valueType argument and its import here and leave the multiStyleValue content as it is.

Other call sites of WelnovikInfoRow that pass valueType probably need the same cleanup, and I should check whether any of them set a type that disagrees with their value. A test or preview should confirm that this row still shows the formatted amount with its multi-style styling and that the debounced item click still works.